When a user leaves the transfer category details screen while its list of activities is still loading, the app can crash or leak the fragment. The network response comes back after the screen's view is gone, and the callback still tries to update the view. Late responses should be ignored quietly, with the loading indicator dismissed, and the screen should stop listening once its view is destroyed.

Today the fragment registers itself as a delegate with NetworkManager, and it never unregisters. The success and failure callbacks both post work through activity?.runOnUiThread. That guard only covers the case where the activity is null. The view can already be destroyed while the activity is still alive, for example after navigating back or replacing the fragment. In that case the failure path calls requireView(), which throws, and the success path touches views that no longer exist. The fragment also stays referenced by the manager after its view is gone.

I'll unregister the delegate in onDestroyView, which is the place where view-bound listeners belong. Unregistering alone may not be enough, because a callback that is already posted to the UI thread can still run afterward. So inside each posted Runnable I'll check whether view is null first. If it is, I'll hide mNetworkIndicator so the indicator doesn't hang around, and return early. A test should deliver success and failure callbacks after onDestroyView and check that nothing throws and that the indicator gets hidden.